In the manual entry site list, a site card's NPU rows pile up whenever the card is rebound, for example on scroll or refresh. The same NPUs, or the "no NPU details" row, appear several times. Each card should show exactly its current site's NPU rows, once.

SitesViewHolder takes `layout` from R.id.main_layout, and the bind code inflates NPU rows and adds them to that layout. When there are none, it adds a single "no NPU details" row. Nothing ever removes the rows from an earlier bind, so a recycled holder keeps the old site's rows and adds the new ones below them. The existing comment already admits this.

Clearing main_layout would also remove txt_site_name and selected_image, so that is not an option. Instead I point `layout` at a separate container, R.id.npu_list, and call layout.removeAllViews() right after reading the site's NPU list, before either branch adds rows. The empty-list branch then shows one row per bind. The item layout XML still needs a look: it must have an npu_list container inside the card, and if it doesn't, that has to be added there. A test should bind one holder twice, and bind it to two sites one after the other. The NPU row count should match the current site, or be exactly one when the list is empty.